Today nothing stops work on a disclosure model that has been disabled: it can be read and used like any active model. Callers need a way to ask whether a model can be worked on. For a disabled model the answer should be a refusal whose message names the model.

ModelAdapter currently only reads a fidm_model record and builds a ModelInfo from its number, name and model type. It never looks at the model's status, so a caller cannot tell a disabled model from an active one. I plan to add a method that returns a ResultInfo. It fails when the model is disabled and succeeds otherwise, so each caller decides whether to stop and show the message. That seems better than throwing an exception, which would force every caller to catch it. I'll load the record with loadSingleFromCache, since the check is cheap and probably runs often. The message goes through ResManager, with the model name filled in.

Edge cases: a missing record or a null status should pass rather than fail, and only a status that is explicitly false counts as disabled. Tests should cover a disabled model (failure, message contains the name), an enabled model, and a model with no status. I still need to find where the callers should call this check.